When switching tabs in the home screen, the procurement tab after an order and the basket tab build a fresh fragment each time. The old instance is never removed and stays hidden in the container, so fragments pile up and waste memory. Also, the "commonly" tab shown through case 66 keeps its icon and label in the unselected look. Stale fragments should be dropped, and that tab should be highlighted like the others.

Today the tab-switch handler adds a new Procurement_Fragment to main_fram whenever myApplication.isOrder() is true, and does the same for Basket_Fragment on every basket visit. The reference is overwritten, but the earlier instance is never removed from the transaction. Each visit leaves one more hidden fragment in the container, and those keep their views and state alive. The fix is to call ft.remove on the existing procurementFragment or basketFragment before the new one is created and added, checking for null on the first visit. I leave the ispro path alone for now, and the comments need to say so: after ispro the old instance still stays hidden. I prefer remove-then-add to reusing with show, because the fresh instance is what rebuilds the content, and that is probably the reason these tabs are recreated in the first place.

Case 66 shows commonlyFragment1 and calls getbillnum() but never sets the selected icon and text color. I add the same iv_Commonly/tv_Commonly styling the other cases use, with R.mipmap.comm and R.color.bcolor. A test should check that after repeated basket visits, and repeated order-flagged procurement visits, the fragment manager holds just one instance of each. It should also check that case 66 leaves the commonly tab highlighted.